The private request helpers in IapClient (purchase history, product info, purchasability, product properties, item auth, whole-item auth, item use, monthly withdraw) take parameters named str, str2 and strings. A reader cannot tell from the signatures what each argument means, especially changeProductProperties, which takes two leading strings. This is part of a broader cleanup of unclear names around the IAP client code. The wanted outcome: every helper's parameters say what they carry (an item id, an item name, the extra items), with no change in what the helpers send or return.

Each helper in IapClient follows the same pattern. It picks an ApiMethod constant, gets its method name, wraps the arguments in a Request.Params, builds a Request and returns client.send(request). The leading argument is called str and the varargs are called strings. productInfo and wholeAuthItem build their own empty local array, also called strings, because those calls take no extra values. The javadoc on productInfo already says an empty array is passed rather than null. Behaviour is fine. The only problem is that the names say nothing about what the values are.

In PluginClient, the same request_purchase_history call is reached through requestPurchaseHistory. Its arguments are moving to itemId and items, and its javadoc is being reworded to match. So I'll use the same vocabulary here: itemId for the first argument and items for the varargs. Keeping one set of names across both classes means someone tracing a purchase-history request from the plugin side down to the client sees the same names at each step. changeProductProperties is the odd one. Its own comment says it takes two leading values. I'll call the second one itemName, since property changes are probably keyed by id and carry a name. That is an inference from the method's purpose, and I still need to check it against how Request.Params consumes the two-string form.

I considered something more ambitious, such as collapsing these near-identical methods into one generic helper that takes an ApiMethod. That changes structure and call sites. Since the goal is readability with no change in behaviour, a pure rename is the lower-risk step. The comment about empty arrays and the two-leading-values comment stay, and they still read correctly with the new names. The local array in productInfo and wholeAuthItem becomes items too, so those helpers read the same way as their varargs siblings.

Edge cases are minimal. All the methods are private, so the parameter names are invisible to callers. Java call sites pass arguments by position, which leaves them unaffected. I need to make sure every use inside each body is renamed consistently, so nothing still refers to str or strings. The rename also must not shadow or collide with a field. The only field visible here is client, so there is no clash. The Request.Params constructors are unchanged, and the argument order stays exactly as before.

No new behaviour needs testing. What a test should pin down is that each helper still sends a Request with the same method name and the same parameter contents. In particular, productInfo and wholeAuthItem should still produce an empty, non-null extras array, and changeProductProperties should still place its two leading values in the same order. If such a check exists, it should pass unchanged; compiling the class is the main verification.